The lifecycle observer in RoutePreviewScreen overrides methods named O and T instead of the real DefaultLifecycleObserver callbacks. Back handling and the map lock should turn on when the screen resumes and off when it pauses, and the code should read clearly.

RoutePreviewScreen registers an anonymous DefaultLifecycleObserver that enables onBackPressedCallback and calls mapApi.setMapLocked(true) in a method named O, and reverses both in a method named T. The comment even says these are active "between O and T". Those names are unclear. Going by what they do, O is the resume hook and T is the pause hook, so I map them to onResume and onPause, keep the super calls, and leave the comment as it is. The other lifecycle code in the project uses the same odd names: O/T in SpotListScreen, NavigationCarScreen and DetourRouteMapContext, p for onCreate, and x_2/e_2 standing for LifecycleOwner and DefaultLifecycleObserver. Those need the same renaming together, or overrides will stop matching their supertypes.

Pairing resume with pause, rather than create with destroy, keeps the map unlocked and back handling off while another screen covers this one. A test should drive the screen's lifecycle through RESUMED and back to STARTED, and check that the callback's isEnabled and the map-lock state flip each time.